Binding classes in the app forward view clicks through at least three different helpers: a ClickHandler class with a nested Listener, ViewClickListener with its own Listener, and a separate OnClickListener callback. They do the same job, which makes the bindings inconsistent and harder to maintain. All bindings, including the friends-describe screen, should use one shared click-forwarding helper, and the next button must still route its clicks to handle() as before.

Right now MatchedByUsFriendsDescribeBindingImpl implements ClickHandler.Listener and builds its clickListener with new ClickHandler(this, 0x1). The class comment says this routes the next button's clicks to handle(). Other bindings already build ViewClickListener objects in the same way, so ClickHandler duplicates that helper. I want every binding on ViewClickListener, and I want its nested callback interface to carry one clear name, ClickHandler, in place of the generic Listener. That way the file and the others agree on one type. Adding a second adapter would keep the duplication, so I'm not doing that.

For this file I switch the import, the implements clause, the constructor call and the class comment. The source id 0x1 stays as it is, and invalidateAll() still runs in the constructor, so the first binding pass still attaches the listener. I still need to check that the renamed interface declares the same handle() signature this class implements. Every other binding that refers to ViewClickListener.Listener or the old OnClickListener callback has to move as well. The old ClickHandler class can probably go once nothing refers to it. A test should check that clicking the next button calls handle() with id 1 and reaches the view model.